The analytics event model has renamed its fields: the interaction kind is now called `name` and the screen an event happens on is now called `target`. The Synoria test intro tracker still builds events with the old `type` and `screen` arguments. It needs to build them with the new names so that it compiles, and so that its view and tap events keep carrying the same data.

`SynoriaTestIntroTracker` sends three events through `riderAnalytics.track`. One is a view event whose element is `SynoriaTestIntroScreen.COMPONENT`. The other two are taps on the `takeTest` and `continueAnyway` buttons. Each passes `type` and, for the taps, `screen` as named arguments to `AnalyticsEvent`. The constructor now uses `name` and `target` for those parameters, probably with no compatibility aliases. The same renaming is going on in the other trackers: the emergency contact trackers, the Synoria instructions tracker, stamp rewards and the Zalvo trackers. Adding an overload that still accepts `type` and `screen` would keep two vocabularies alive, so I rename the arguments at every call site instead.

The values stay as they are: `"view"`, `"tap"`, the `Element` names and kinds, and the screen component. The view event still has no target. Because these are named arguments, their order does not matter. A test should check that each tracked event carries `name` set to "view" or "tap" and `target` equal to `SynoriaTestIntroScreen.COMPONENT` for the two taps. Any existing test assertions on `type` or `screen` probably need the same rename.